The shared image composables name the same things differently: the image source is `url` in one and something else in another, and the scale is `scale` instead of the usual `contentScale`. `AuthorizedRemoteImage` also demands a non-null description, so decorative images can't opt out. The parameter names should be consistent and match Compose conventions.

Right now `AuthorizedRemoteImage` takes `url: String`, `contentDescription: String` and `scale: ContentScale`, defaulting to `ContentScale.Crop`. It forwards them to coil's `AsyncImage` as `model`, `contentDescription` and `contentScale`. The mismatch between `scale` and `AsyncImage`'s own `contentScale` is the oddity, as is a bare `url` next to other components that use more specific names. The non-null `contentDescription` forces callers to invent text for purely decorative images. `AsyncImage` already accepts null there, so widening the type to `String?` costs nothing.

I'm renaming to `imageUrl` and `contentScale` and making the description nullable. I'm not adding overloads or deprecated aliases, which would keep two spellings around. Behaviour is unchanged: the Crop default stays, and the string still goes straight in as the model. The KDoc needs to mention the new name. Every call site that uses named arguments `url =` or `scale =` has to be updated, and probably the avatar and icon helpers get the same naming pass. A quick compile check, or a small preview test, should confirm that passing null for the description builds and renders.